The rewards screen, like several other fragments (past orders, past order detail, address list), does not take its layouts, drawables, colours and strings straight from the app's generated R class. It goes through separate holder classes instead, and these are spread over two packages: `app.res2` and `res`. That is an extra layer to keep in step with the resource files, and a resource rename or removal can drift out of sync unnoticed. Every resource reference in the rewards fragment should point directly at the app's own resource identifiers. The screen's behaviour and appearance must not change.

RewardsFragment gets every resource id through holder classes. `Colors.toolbarTint` tints the collapsed title and the navigation icon. `Layouts.rewardDetails` is inflated into the `ToolbarBinding`. `Drawables.backArrow` is handed to `AppUtils2.setLocalizedImage` in `onResume`. `Strings.noRewardsFound` and `Strings.noInternetConnection` feed the snackbar messages for the no-rewards, no-internet and pagination-no-internet events. The imports are not even consistent: `Colors` and `Drawables` come from `app.res2`, while `Layouts` and `Strings` come from a top-level `res` package. One sibling fragment mixes the two the same way. PastOrderFragment pulls `Layouts` from `res` and `Colors` from `app.res2`.

These holders are probably just lists of int constants that copy entries out of the generated R class. That means each resource exists twice: once in the resource files and once in a hand-kept table. The two can drift apart without the compiler noticing. Having two packages with the same class names makes it easy to import the wrong one. The plainest fix is to import `com.lanvilor.clubapparel.R` and use `R.layout`, `R.drawable`, `R.color` and `R.string` directly. The build then checks every reference against the actual resources. I considered folding the `res` package into `app.res2` so there is at least a single holder. That keeps the duplication I want to remove, so I'm not doing it.

The translation has to be exact per resource. Layout and drawable file names are snake_case, so `Layouts.rewardDetails` becomes `R.layout.reward_details` and `Drawables.backArrow` becomes `R.drawable.back_arrow`. Colour and string entries keep the names they carry in the value files, so `Colors.toolbarTint` becomes `R.color.toolbarTint` and the two string keys keep their camelCase. I need to check each target against the resource directories rather than assume the holder's field name matches. A wrong guess either fails to compile or, worse, resolves to a similarly named resource with different content.

Nothing else in the fragment should move. The `getResources().getColor(...)` calls and the `PorterDuff.Mode.SRC_ATOP` filter stay as they are. So do the `ToolbarBinding` cast, the listener registration on `binding.appBarLayout`, the Arabic mirroring in `onResume`, and all the event handling. Only the argument identifying the resource changes. I'm not replacing the deprecated `getColor` overload here, because that would widen the change beyond a reference swap. Once the last use of each holder is gone, its import comes out.

The same swap has to happen in the other fragments that use these holders: PastOrderFragment, PastOrderDetailFragment and AddressListFragment. Two of them also reference `ViewIds`, which maps onto `R.id` (for example `R.id.feedbackContainer` and `R.id.fragmentContainer`). After every caller is migrated, the holder classes in both packages may have no remaining users. That still needs a project-wide search before they can be deleted. It may not belong in this same step if anything else, such as data-binding adapters or XML-referenced code, still reads them.

For verification, a compile pins down most of it, since each `R` field must exist. Beyond that, a UI or instrumentation test should check several behaviours on the rewards screen. It should inflate the screen and confirm the expected layout root and footer views are present. It should confirm the collapsed-title colour and navigation icon tint equal the resolved `toolbarTint` colour. It should confirm the back button shows the `back_arrow` drawable, in both the default and Arabic locales. Finally, it should confirm that the no-rewards and no-internet events produce snackbars with the resolved string text.